Our view-binding classes, including the wallet header, my-list fragment, login and add-IPTV bindings, rely on an in-house binding helper package and an `R.ViewId` resource class instead of the standard AndroidX view binding library and the usual `R.id` constants. That makes them odd to read, keeps a private shim alive, and stops them from working with code that expects the standard view binding type. I want these classes on the standard AndroidX view binding API and the normal resource ids. Binding must behave exactly as it does now: the same views, looked up in the same order, and the same failure on the first missing view.

Today each binding class's `bind(View rootView)` walks a fixed list of child views inside a labeled block called `missingId`. Before each lookup it sets the local `id`, then calls `ChildViewLookup.findChildViewById(rootView, id)` with an `R.ViewId` constant such as `R.ViewId.iv_coin` or `R.ViewId.tv_balance`. If a lookup returns null it breaks out of the block, so `id` names the first missing view and later views are never looked up. The class itself implements `LayoutBinding` from the same local `binding` package.

The problem is the dependency on that package and on `R.ViewId`, not the lookup logic. The standard resource class exposes view ids as `R.id`, and AndroidX already ships the two pieces this code needs: an interface for a binding object and a static helper that finds a child view by id. Keeping a private copy means another interface type that nothing outside the project understands. It probably also means an id class the build may not generate.

I'm doing a direct swap rather than a rewrite. Every `ChildViewLookup.findChildViewById` call becomes `ViewBindings.findChildViewById`, every `R.ViewId.x` becomes `R.id.x`, and `implements LayoutBinding` becomes `implements ViewBinding`. I could replace the lookups with plain `rootView.findViewById`, or restructure the labeled-break pattern. That would change behaviour and make these classes differ from how standard view binding is laid out. Keeping the `missingId` block, the lookup order and the per-lookup `id` assignment means whatever the code after the block does with `id` still reports the same view.

There are a few things I still need to check. I have to confirm that the AndroidX `findChildViewById` searches the same scope as the local helper did. As far as I know it only searches the children of `rootView` and not the root itself, and that needs a look against `ChildViewLookup`. `ViewBinding` requires a non-null `getRoot()` returning a `View`, so each class's existing root accessor needs checking to confirm it satisfies that. In `MyListFragmentBinding` the included title layout is still found by `R.id.title` even though its field is `titleInclude`. `TitleBinding.bind` still runs on it before `tv_edit` is looked up, so a problem inside the include surfaces before a missing `tv_edit`. `LoginBinding2` also has nested bindings, and a `Guideline` is looked up like any other view.

Beyond these classes, the same conversion applies to every binding that uses the local package. The module needs the AndroidX viewbinding artifact on its classpath, which I'll verify in the build setup. Any caller or field typed as `LayoutBinding` has to move to `ViewBinding`. Once nothing references `ChildViewLookup` or `LayoutBinding`, the local package can probably go. Tests should inflate each layout and check that `bind` fills every field and that `getRoot()` returns the inflated root. They should also remove one view at a time and confirm the failure reports the first missing id in lookup order, including the case where the included title is absent.